The address component field list builds each of its five fields through the full six-argument `CompiledField` constructor, padding every call with `null` and three empty lists. It is verbose and hard to read, and it drifts from how other selection files are being rewritten. Each field should read as just its name and type.

Today `addressComponents` builds "streets", "city", "state", "country" and "postalCode" with the positional `CompiledField` constructor. Only the name and type vary. The remaining four slots are always `null` followed by three `emptyList()` calls. That repetition hides the one real difference: "streets" uses a list of non-null strings, while the other four use plain `stringType`. Other selection files are moving to `CompiledField.Builder(name, type).build()`, and there the defaults cover the unused slots. I'll do the same here rather than write a local helper, so that all these files share one idiom.

The odd named-argument expression for the streets type stays as it is. The only edit is the wrapping around it.

The builder's defaults probably match today's values: no alias, no conditions, no arguments, no selections. That still needs a check. A test should assert that each of the five fields keeps the same name and type, and has empty conditions, arguments and selections.